Pressing Back on the MPIN entry bottom sheet fires the dismiss-and-cancel handling more than once for a single press, so the cancel callback can reach the listener twice. Back should dismiss the sheet and report exactly one cancel per press. The fragment also needs a public no-argument constructor so the system can recreate it.

The dialog's OnKeyListener checks only that keyCode is KEYCODE_BACK. A single Back press sends both an ACTION_DOWN and an ACTION_UP event, and the listener returns false, so neither is consumed. Each event therefore runs dismiss() and then calls bottomSheetListener's cancel callback, which means the listener can hear about one cancel twice. I will also require event.getAction() to equal ACTION_UP, so the handling runs once, on key release, which is the usual point for Back to act. I am not consuming the event by returning true. The comment says default dialog handling is meant to keep running, and returning true would change how the down event is processed.

Separately, I am adding an explicit public no-argument constructor to EnterMPINBottomSheet. Fragments are re-instantiated reflectively after configuration changes or process death, and making the constructor explicit guards against a future parameterized constructor quietly removing the implicit one. A test should send a DOWN followed by an UP Back event and check that the cancel callback fires once, and that a DOWN alone does not fire it.